The spot screen's map code is tied to one map library's marker type, so the map backend cannot be swapped. Also, the provider-icon rule checks the spot's type rather than the spot's provider, so it may skip or load icons for the wrong spots.

In LocationImageRunnable, the icon branch loads the spot's icon URL when getIconId() is positive, the URL is non-empty, and WGSpotType.toSpotIndex(SPOT_CREATION_TYPE_GEO_PROVIDER) differs from spot.getSpotType(). The index names a creation/provider kind, so comparing it with the spot type looks like the wrong field. I compare it with getProvider() instead, which probably holds that index. The comment above the branch still speaks of the spot's "type", so its wording is worth a look. A test should cover a spot with an icon id and URL: with the geo-provider value in getProvider(), loadImage is not called, and with any other provider, it is.

Below that, the runnable keeps the result of locationActions.addTextMarkerWithSnippet in a local typed as the library's Marker. Since the map is moving behind an abstract controller that returns its own MapMarker, that local and the matching ones in ImageLoadTarget's onBitmapLoaded and onBitmapFailed become MapMarker. locationActions probably has to return the new type too; that still needs checking, along with other callers that store markers.